The network store's query code is very hard to read and maintain. Conditions are built through helper types and methods with unclear, single-letter names. The open-connections lookup also assembles its own SQL fragment by hand, including quoting, table prefixes and bound values. Certificate SPKI hashes are read through an accessor whose name gives no hint of the encoding it returns. I want these queries written against the database library's normal, readable query API, and the hash read through its named base64 accessor. Matching results must not change, so later work on this store is safe and reviewable.

Right now every lookup in this store except `findOpenConnections` builds an `ArrayList<vo0.h_2>` of conditions. Each one is made with `new vo0.h_2.b_2(property, value)`, or with a raw string and values for the two IN clauses. `queryNetworks` feeds them one by one into a `vo0.f_2` builder via `c(...)` and finishes with `a().c()`. The names say nothing about intent. Only the call shape suggests these are a where-condition type, a property-equals condition, a query builder, `where`, `build` and `list`. The hash readers call `spki_hash.v()`, which is just as unclear.

The worst spot is `findOpenConnections`. It pulls a where collector out of the builder and registers both properties with it. It checks for a table prefix, quotes the column names itself, appends `=?` and `IS NULL`, and wraps the string in a custom-SQL condition. All of that just expresses "network_id equals X and disconnected_date is null". Hand-built SQL like this is easy to get subtly wrong. The library already handles prefixing and property checks when conditions go through `where`.

So I'll move everything onto the library's own types: `QueryBuilder`, `WhereCondition`, `Property.eq`, `Property.isNull`, and `where(...)`, `build()` and `list()`. The equality conditions become `property.eq(value)`. `findOpenConnections` collapses into one `where(Network_id.eq(networkId), DisconnectedDate.isNull())` call, which should produce the same parenthesised AND form.

For the two IN clauses, the code already builds the placeholder string and the value array explicitly. I could switch to `Property.in(...)`, but that changes how the SQL text is produced for no real gain. For now I'll keep the existing string and wrap it in `WhereCondition.PropertyCondition`. The `Objects.requireNonNull(property)` guards are harmless, so I'll leave them alone.

There are a few edge cases to check. The old open-connections code bound the id through `vo0.h_2.b_2.c(property, value)`, which probably converts values the same way `eq` does. I should confirm that for a `Long` id, and for the enum values `NetworkSafety` and `NetworkType2` passed elsewhere. If the conversion differed, stored rows would stop matching. With a null `networkId`, `eq` binds null and matches nothing. I believe the old code did the same, but I'll verify.

The hash change matters most. I need to confirm that `base64()` yields exactly the string that `v()` did, because `CertificateHashes` values already stored in the database were written with the old form. Any mismatch would silently break the trust lookup. The rule that the last certificate of the last chain sets the root hash, with the empty string as the fallback, stays as it is.

Other code needs attention too. Callers of `queryNetworks` outside this class may pass lists typed with the old condition type, so they have to move to `ArrayList<WhereCondition>`. The `conditions` list in `findTrustsByNetworkIds` is built above the loop and needs its element type checked as well.

Tests should pin down the behaviour that must not move:
- `findOpenConnections` returns only connections for the given network whose disconnected date is null.
- `findNetworksFor` and `disconnectNetwork` match on exactly their stated fields. The first matches name, safety and type. The second matches name and type, whatever the safety.
- The certificate-hash lookup still finds networks stored with either the root hash or the concatenated chain.
- The root-hash choice returns the last certificate's hash, or the empty string when there are no certificates.